In the password reset screen, some local names are unclear or inconsistent with the rest of the codebase. The preferences editor is called "edit", which reads like a verb. The password validator's parameter uses an odd "aPassword" prefix. I want clearer, conventional names so the code reads consistently during the project-wide naming cleanup. Behaviour must not change at all.

On a successful reset, the ResetPasswordActivity success handler gets the "ROTARY_LOGIN_DETAILS" preferences and takes an editor named edit. It calls edit.clear().apply(), which wipes every key in that file, and then starts MainActivity. Elsewhere the code names this object editor, as in setLoggedIn in the application class. So I rename the local to editor. isValidPassword takes aPassword, and that prefix appears nowhere else I'm aware of, so the parameter becomes password. This fits the wider cleanup: isLogedIn becomes isLoggedIn, inputpattern becomes inputPattern, and rbRoterian becomes rbRotarian.

Both renames are local to their scope, so no callers need to change. Java parameter names are not part of a method's signature, so anything calling isValidPassword still compiles. I'm leaving alone the fact that the pattern is recompiled on every call, and I'm not clearing only specific keys. Changing those would alter behaviour, which is not the point of this task. For tests, I should confirm the validator still accepts and rejects the same inputs listed in its doc comment. I should also confirm a successful reset still empties the login preferences.